Cell records and connection details depend on two SDK enums whose names, i0_2 and x_2, say nothing: one is the radio/source type, the other an activity state. Their code accessor, gF(), is just as unclear. This makes defaults such as the not-performed access status hard to read and review. These enums and their accessor need descriptive names.

Right now CellRecord takes an i0_2 as its source, stores it in a final field, and sets accessStatus to x_2.NOT_PERFORMED.gF(). ConnectionDetails uses the same two enums for serviceType and connectionType. The meaning of these names is unclear from the code, so a reader has to trace each one to find that it is a radio type or an activity state. Java has no type aliases, and a wrapper class would only add indirection. Renaming the enums and giving the accessor a plain getCode() is the direct fix.

The constructor's parameter type changes, so every caller of CellRecord, and every user of the ConnectionDetails fields, probably needs updating. I still need to check those. I'm leaving t1_2 and t_2 alone here; t_2 keeps gF(). The behaviour must not change: accessStatus must still default to the activity state's NOT_PERFORMED code. A test should check that value and that source is stored unchanged.